When the package name does not end in ".preview", Apple sign-in through the browser is told to come back to the release return page. This build does not take that page, so the user is never brought back into the app. The browser flow should always return to the app.

Today `AvailabilityProbe.probe` picks the Apple return address from the package name. If the name ends with ".preview", it uses `bulkbuildr-preview://auth/apple`. Otherwise it uses the release https return page. But this build's manifest takes the browser's return only on the preview scheme. Any package name without that suffix sends the user to a page the app never receives. A suffix check is also fragile. A differently named build, or a test package, falls to the release branch without anyone noticing. I could keep the branch and make the manifest accept the https page as well. That adds a second return path for this build to keep in step. Returning the preview scheme every time matches what the manifest actually handles, so I'll drop the branch. The Google check and its catch of RuntimeException stay as they are. The comment above `probe` also needs fixing so it no longer mentions the release page.

`SharedHostJobsTest.appleReturn` builds the return intent from the https page. It has to switch to the preview scheme while keeping the `transaction_id` query. Its doc comment still calls it the release build's return page, so that wording probably needs updating too. A test should check that `probe` gives the preview return URL whatever the package name is. It should also check that a return intent on that scheme, carrying a transaction id, is still picked up.